In MainActivity, the IronSource banner is destroyed every time the screen pauses, and nothing brings it back on resume. Returning from the background leaves the banner slot empty. Reloading the Google banner also leaves the old AdMob view alive rather than disposing of it. The banner should survive pause/resume, and each ad view should be released when it is replaced or when the activity goes away.

Right now MainActivity.onPause calls IronSource.onPause and then IronSource.destroyBanner on ironSourceBanner, and onResume never loads a new one. Any trip to the background therefore kills the IronSource banner for good. onDestroy releases googleAdView and facebookAdView but leaves the IronSource banner alone, so destruction happens on pause instead of at the end of the activity's life. loadGoogleBanner also reassigns googleAdView and calls removeAllViews on bannerContainer without destroying the previous AdView. That old AdView is detached from the layout but never released. The same pattern probably exists in the other activities and should get the same treatment.

My plan is to move the destroyBanner call from onPause into onDestroy, next to the facebookAdView cleanup. I'll also destroy the existing googleAdView before building a new one in loadGoogleBanner, guarding null because the first load has no previous view. I'm not recreating the banner in onResume: that would churn ad requests on every pause. The doc comment on loadGoogleBanner needs updating to say the previous view is destroyed, and the stale onPause comment goes. A test should check that after pause and resume the IronSource banner is still present and not destroyed, that it is destroyed in onDestroy, and that a second loadGoogleBanner call destroys the first AdView.